The downloading dialog shows and closes itself through the unclearly named methods `a(...)` and `b()` instead of the standard DialogFragment calls. It should open and close through the normal support-library API, so the code is readable and dependable. It should also close cleanly when a download finishes, even if the activity has already saved its state.

The static factory builds a DownloadingDialogFragment with the preset in its arguments. It then puts the fragment on screen by calling `a(activity.getSupportFragmentManager(), TAG)`. When the download completes, the finish path tells a DownloadCallback activity through `onDownloadFinished(preset.getId(), success)` and closes the dialog with a bare `b()`. Neither name says what it does, so it is unclear which DialogFragment behaviour is meant. Whether they even resolve against the support-library version in use still needs a look. The fix is to call `show(FragmentManager, TAG)` when opening.

For closing, I pick `dismissAllowingStateLoss()` over plain `dismiss()`. The download probably finishes asynchronously, and it can land after the activity's `onSaveInstanceState`. A normal commit at that point would throw. Losing the dismissal from saved state is harmless here, since the dialog's work is done. I still need to check other calls to these short names elsewhere in the file or project. A test should pin down two things. Creating the fragment adds it under TAG. Finishing a download fires the callback and removes the fragment, including after state has been saved.